The merchant share tests wait fixed amounts of time after each step. They pause for 1500 ms after opening a share link, 2000 ms on the registration PDF screen, and so on, and only then check what is on screen. The merchant's request, the share result, the history and the PDF all come back asynchronously. So these tests are flaky when a response is slow, and they waste time when it is fast. Each test should instead wait until the screen actually shows what it is about to check, and fail clearly if that never appears.

Right now `openLink` starts the share link through the splash screen, follows to `MerchantQRRequiredFieldsActivity` and then calls `idle(1500)`. Every caller then assumes the merchant's request has loaded. The other tests do the same: `idle(1500)` after tapping Share, `idle(500)` on the share history, and `idle(2000)` plus another `idle(1500)` around the vehicle registration PDF. They are all guesses about how long the backend and the rendering take. Too short and the test looks at an empty screen. Too long and it only slows the suite down.

The helpers `waitFor` and `waitUntil` in the app's test package are what I want here, since the other verifier and mDL tests are moving to them as well. I will drop the idle from `openLink` itself. The link opens one of several different screens: the request's fields, an expired toast that finishes the activity, an "unknown request" message, or the identity-check prompt. A single wait inside `openLink` cannot cover all of them, so each caller waits for the thing its own test is about. I will note that in the doc comment so nobody adds a sleep back.

For text I can name, `waitFor` is enough: the required-field description, "Your information has been sent to Front Range Car Rentals.", the missing-information message, "HYG421", "Verify your identity before sharing your information.". The share history entry includes a date, so I use `waitUntil` on `texts()` for anything starting with "Information shared with Front Range Car Rentals on". For the expired request there is no text at all. The activity shows a toast and finishes, so I wait on `activity.isFinishing` and keep the toast and finishing assertions as they are.

The unknown-request test needs care. It asserts `seesNo("Share")`, and an absence passes just as well before the response arrives. So I first wait for "This merchant request is not known.", so the missing button is the app's real answer, and I add a comment saying so.

The PDF screen is harder. There is no text marking that the PDF has loaded, and clicking SELECT too early is exactly what the old 2000 ms was meant to prevent. I will add a small `pdfShown()` check. It looks through the `FragmentActivity`'s fragments for a `PdfViewerErrorHandler.ReadOnlyPdfViewerFragment` that is added and has a view. This works whether the PDF was just downloaded or kept from an earlier run. It needs the `FragmentActivity` import, and `pdfShown` should be checked against how that handler actually attaches its fragment. After SELECT, I wait for "Your information has been sent to Summit Parking Office." before asserting it.

Where a wait is followed by a `sees` on the same text, the `sees` is partly redundant, but I keep it because it is what the test states. The tests should still pin down the same behaviour: which fields are shared, the history entry and its items, the missing vehicle documents warning and the server's error, the expired toast, the PDF selection sending to Summit Parking, and the unverified user being sent to `FacetecActivity`. The only difference is that timing no longer decides the outcome. If something never appears, the wait's timeout should now be the failure, not a misleading assertion on a half-loaded screen.